The JSON adapters for the Spotify account and poll models depend on helper types from jsonio and jsonutil: JsonWriter2, ConstructorMarkers and, in some adapters, TypesFactory. They should build against Moshi's own API instead, so the adapters stand alone on Moshi. Their behaviour must stay the same. That covers the null and missing-property errors and the field names those errors report.

SpotifyAccountImageJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 from jsonio. Its null and missing-key errors come from ConstructorMarkers.unexpectedNull and ConstructorMarkers.missingProperty in jsonutil. An override of JsonAdapter.toJson has to take com.squareup.moshi.JsonWriter, so the current signature is probably the main compile problem. I'll switch the writer type to JsonWriter. The error helpers will come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The calls keep their arguments, so "url"/"url" still shows up in both messages. Util is an internal Moshi package, which makes it a version-coupling risk. I accept that because it is what Moshi's generated adapters use, and writing my own exception text would change the messages.

The same swap applies to the sibling adapters in the poll and spotifyapi packages. SpotifyAccountResponseJsonAdapter also needs TypesFactory.newParameterizedType replaced by Types.newParameterizedType. Some files import json.JsonWriter2 rather than jsonio. I still need to search for any remaining references to all of these, and check whether the jsonio and jsonutil dependencies can then be dropped. Tests should cover three things: an explicit null "url" throws JsonDataException at once, an absent "url" throws after endObject, and toJson on a null value still throws NullPointerException.